Several tests in the app's test suite each check several unrelated behaviours in one method. In the session tests, one method covers login, session updates, logout, stored user info and log masking of the token. Another covers push toasts, update and activation UI, and quit. When one step fails, the later checks never run, and the test name says little about what broke. The tests should be split so each one checks a single behaviour under a name that describes it. The checks that tests make should stay the same, and unused imports should be removed.

Today loginSessionUpdateAndLogoutKeepTheAccount does a lot in one run. It logs in through AppActivity.lcmLogin and checks that the token changed. It then fires two onSessionUpdate calls, one with "renewed" and one with an empty token. It checks the stored token, the user id and getLUserStringInfo. It calls continueProcessing and scans the AppActivity log for "errorMsg:***" and for the absence of "renewed". Only after all that does it log out. pushUpdateActivationAndQuit mixes a remote-message toast, the updater and activation default UI, and the exit path in the same way. A failure early in either method hides everything after it, and the names don't point at the failing behaviour.

I want one behaviour per test. The login, session-update and logout flow stays together as loginSessionUpdateAndLogout, because those steps depend on each other. The account and log-masking checks move into their own test, accountForTheGameHidesTheTokenInTheLog. I considered keeping the session-update setup for that test. But the masking check really cares about the token the game receives, so it is clearer to drive it directly through onLoginComplete with a recognisable value, "secret-token". The test then asserts that the token, the user string and the id "42" are stored, and that after continueProcessing the log shows "errorMsg:***" and never the raw token. Using onLoginComplete also means the test no longer needs lcmLogin's side effects. The push test splits three ways: one for the long toast, one for the two showDefaultUI entries in the LCMSDK log, and one for onQuitComplete, which exits, sends nativeMobageUpdateExtraData and finishes the activity.

I need to watch the order-dependent assertions. The quit test relies only on state that onQuitComplete itself produces, so it can stand alone. The masking test reads the whole AppActivity log, and each test probably starts from a fresh AppCase setup, but I should confirm that logs don't carry over between tests. Otherwise the absence check on the token could be affected by leftovers. The LCMError import looks unused here, since only ErrorType is referenced, so it goes. The same clean-up applies to the unused Bundle import elsewhere.

The same split applies in the purchase and tools tests. The menu-bar and customer-service checks stay together, with the extra-data call in its own test that checks only the last LCMSDK entry. openUrl, clipboard and deleteDir become three tests. Each new test should pin down exactly what its name claims and nothing from the neighbouring steps.